The family-member flow has no test covering adding a parent from the member list, end to end. Wanted: starting from the list, the add form rejects a save until a relation is chosen, then saves once "父母" is picked, shows "添加成功", closes, and the list grows by one. The stored member should have relation PARENT, with birthday and sex taken from the ID card. This guards a core user path against regressions.

FamilyMemberEditActivityTest already starts the replacement server for 13800000001 and drives FamilyMemberManageActivity, and it has a test about the add button hiding at eight members. It has nothing that walks the full add path from the list. I want a test that launches the list, waits for the one existing member in rv_member_container, taps bt_add_member, and builds FamilyMemberEditActivity from the started intent. It fills in name, phone and ID card "110105196003150025", then tries to save with no relation. The toast should equal member_relation_tip. Next it opens rl_choose_relation, picks the entry two rows down (父母), saves, and waits for isFinishing and the "添加成功" toast. Once the list refreshes it should show two rows.

The assertions go on the server's stored member and not on the UI. Relation should be "PARENT", and birthday "1960-03-15" and sex 1 should be derived from the ID number. That pins the relation enum mapping and the card parsing together. I reuse the shared toast helper from LoginActivityTest. I probably need wheel-pick and intent helpers, like the pick that LivingHabitEditorActivityTest now gets from HealthScreens, so pick, nextStarted and members must be reachable from this class. That still needs checking.